The odds adapters keep their market sections in different list-differ helpers. This adapter uses ListHelper with setItems and items, while CompactSectionAdapter and SectionAdapter use SectionDiffer with submitList and currentList. All of these do the same work: hold the current section list and push diffed updates to the adapter. Having several copies makes the adapters behave differently and leaves more code to maintain. I want every section adapter, this one included, to use a single shared list differ. The rows, item counts and diff rules by sectionId, odds and nat should stay as they are.

Right now the constructor builds a ListHelper from this adapter and a SectionDiffCallback2, then passes it datum.section through setItems. getItemCount returns 0 when differ.items is empty and its size otherwise. onBindViewHolder casts differ.items.get(holder.getPosition()) to a Section. The code itself works. The issue is that ListHelper duplicates what SectionDiffer does in the sibling adapters, so the same job lives in more than one place.

I am moving the differ field to e_2 from the e2 package, the differ the other adapters are also switching to. Its b method takes the list and its f field holds the current list. Those names are unclear, so I will explain them in the class comment and the inline comments instead of adding another wrapper. I could keep ListHelper and point the SectionDiffer users at it. I prefer to converge on e_2 because every adapter is moving to it together, and that lets both older helpers be retired. The diff callback stays SectionDiffCallback2, so identity by sectionId and sameness by odds and nat are unchanged. The userBook parsing, the listener of kind 13 and the registerListener/unregisterListener pairing are not touched.

Some edge cases need checking. f must already be populated and non-null when getItemCount runs, because it calls isEmpty on it with no null check. If b applies its list asynchronously, the adapter could briefly report zero rows after construction, so I need to look at how b behaves. Any other caller that pushes new sections into this adapter through setItems, or reads differ.items, also has to move to b and f. I still need to search for those. The header and inline comments that mention ListHelper should describe a list differ instead.

A test should construct the adapter with a known section list and check that getItemCount equals its size. It should also check that getItemCount returns 0 for an empty list. Binding a holder should pick the section at the holder's position from f. Submitting a list where a section keeps its sectionId but changes its odds should produce a change notification for that row, not a remove and insert.